The settings screen no longer builds. The helpers and row classes it relies on now live in other packages. The old Kotlin synthetic view accessors are gone from the project. Two more things moved: the package-info lookup is now a static utility that takes the context, and the sync result now exposes its value as `status` rather than `state`.

The settings fragment should compile against the current locations and look up its own views. Its behaviour must not change: the version row, the sync success and failure toasts, and the other rows should work as before.

Today the fragment imports several things from old locations:
- an export-file listener under the app's own listener package, and `getPackageInfo` and `showToast` extensions, a sync descriptor and `ViewUtils` under its utils packages;
- `Languages` and `GroupDescriptor` from lib packages;
- the synthetic `fragment_setting` import, which supplies `container_view`, `tv_title` and `cl_root`.

Those no longer resolve. `getPackageInfo` is also called as an extension on `mActivity`, and the sync handling switches on `syncResult.state`.

I want to avoid rewriting the body of a large fragment. Where the replacement class plays the same role under a different name, I import it with an alias that keeps the old local name:
- `RateAppListener` as `ExportFileListener`;
- `SyncUserDataTask` as `SyncDescriptor`;
- `RowGroup` as `GroupDescriptor`.

`getPackageInfo` and `showToast` come from `AppUtils`, `ViewUtils` from `app.utils.view`, and `Languages` from `app.locale`. Whether `RateAppListener` and `SyncUserDataTask` really offer the members the fragment calls on the old types still needs a look. So does whether `View` and `ViewGroup` are already imported in the header lines.

For the removed synthetics I add private getters with the same snake_case names, each calling `rootView.findViewById`. The public `containerView` property and every existing use keep working unchanged. Each getter looks the view up again on every access. That is acceptable for a settings screen, but it only works once `rootView` is set, presumably by `MyBaseMainFragment` after the view is created. `tv_title` stays `View?` because the title may be missing from some layout. `container_view` and `cl_root` are non-null, so a layout without them would fail on first access rather than quietly doing nothing.

The version row now calls `getPackageInfo(mActivity, mActivity.packageName, 0)` with flags 0. The result is still read with a safe call. If the lookup returns null, the text still reads "Version null" followed by the debug label. I keep that as the existing comment describes it.

In the sync observer, only the property name changes from `state` to `status`. The mapping is the same: 2 shows the success toast, 3 the failure toast, and any other value just refreshes the row.

A test should pin down three things:
- the version row summary is built from the installed `versionName` plus the debug label;
- a sync status of 2 or 3 produces the right toast, and any other value produces none;
- `containerView` resolves to the layout's container once the view exists.